On the invite contacts screen, contact avatars are built from the contact's small thumbnail, so they can look soft when decoded at the avatar size. The row title and subtitle are assigned as plain strings while the list model now takes localized text values, and other code needs to reach the screen's adapter. The rows should show sharp photos and the contact's name and phone again.

Each contact row decodes the avatar from `data.photoThumbnailUri` at a square `avatarSize` taken from a dimension resource. If no bitmap comes back, it falls back to a default drawable. The thumbnail is probably smaller than that size, so it gets scaled up. Reading `data.photoUri` instead gives `contactToBitmap` the full photo to scale down to the same square size. I'm keeping the null-bitmap fallback as it is. I still need to check how a contact with no full-size photo is handled: whether `photoUri` can be null and whether `Uri.parse` copes with that, or whether `contactToBitmap` returning null is enough to cover it.

The row model's `title` and `subtitle` now look like `MNString` fields, the same shift that `UserLevelFragment` makes with `MNString.fromString(data.name)`. So I'm wrapping `data.name` and `data.phone` the same way, not converting inside the model. If either can be null, I need to default it, as `SmallDialogBuilder` does with `?: ""`. `inviteContactsAdapter` loses its `private` modifier. It probably needs to be read from outside the fragment, perhaps by a test or a helper that refreshes the list, and I'll confirm which caller wants it.

A test should check three things. A contact with a photo produces an `AvatarBitmapItem` from the full photo. A contact without one gets the default drawable. The row shows the contact's name as the title and the phone number as the subtitle.